On the accepted-pickup detail screen, the total row above the package list shows the wrong amount. For pickup P1, with packages PKT001 (9.000) and PKT002 (18.000), it should read "27.000", grouped like every other price in the app. Drivers read that figure to check what they are collecting, so a mangled total causes confusion.

The total reaches the formatter as a plain decimal string such as "27000.0". CurrencyFormatter.format(String) is meant for input-field text, so it first passes the value through clean, which probably strips everything but digits. The decimal point goes, the trailing zero joins the digits, and the value is grouped as ten times the real amount. Changing the adapter to pass a number could work, but the stored total may come in as a string from several places. It is cleaner to teach format to accept a well-formed decimal directly. When the text fully matches digits, a dot and more digits, I parse it with NumberUtils.parseDouble and group it by value. Everything else keeps the existing clean-then-group path, so typed input like "12345" still gives "12.345" and "" stays "". Grouped text such as "12.345" also matches the decimal pattern, so I still need to check whether format is ever given already-grouped text, because that would now be read as 12.345.

The test should pin down the visible result. I extend C7 (acceptedDetailShowsStoredPickup) to reach detail.detailFragment.rvListBookingCode, measure and lay it out at a fixed size so Robolectric binds its children, and assert that the first child's tvPrice reads "27.000". This needs the View and RecyclerView imports and a typed activity reference.